The app's web-link filter claims more of the site than the app can open. It opens the route search page and individual route pages, but it also grabs pages whose path only starts the same way, such as the routes-of-the-week page. Those links should stay in the browser.

The link handling is declared in the manifest, not in MapActivity code, so the fix belongs there. The filter probably matches on a path prefix of "/route". Android compares that prefix character by character, so it matches "/route", "/route/…" and also "/routes-of-the-week". Users who tap a routes-of-the-week link then get an app screen that cannot show that page. Broadening the handling in code would be wrong, because the app has nothing to show for those pages. The filter should instead name exactly what the app opens: an exact path for "/route" and a prefix of "/route/" for single routes. The query string is not part of path matching, so a search link like "/route?q=12n,8n" still matches the exact path.

The test should check the resolved manifest rather than the Activity's own code. I'll build ACTION_VIEW intents with CATEGORY_BROWSABLE for three paths: a search link, a single-route link and the routes-of-the-week page. Each is passed to PackageManager.queryIntentActivities. The first two should find an activity and the third should find none. Using the page as the assertion message shows which path broke.